RadioPreference looks up its title and summary views by bare numeric IDs (16908310, 16908304), and its override annotations carry trailing comments naming the superclass. This is hard to read and fragile. The lookups should use the platform's named resource identifiers, with no change in behavior.

In onBindView, RadioPreference finds the radio_button and checks it from mCheck. It then fetches the title and summary TextViews with the literal integers 16908310 and 16908304 and sets end ellipsizing on each. Those integers are the values of the framework's android.R.id.title and android.R.id.summary. Writing them as raw numbers hides what they mean, and the code depends on the numeric values staying the same. Switching to the symbolic constants resolves to the same views, so binding and ellipsizing behave exactly as before. The "// android.preference.Preference" comments on the @Override annotations on onBindView and onClick only repeat what the annotation already says, so I'll drop them.

I'm not touching the checked-state logic or the click contract. A test should bind the preference to a view and check two things: the title and summary both end-ellipsize, and the radio reflects setChecked.